FinishTodoActivity and its callbacks refer to the task detail layout's views by names that TaskDetailBinding does not declare, such as a date icon, a list icon, countdown and action buttons and labels, and a progress view. That code can't reach those views. The binding should expose them under those names so the callers compile and work.

TaskDetailBinding declares each view only under the layout's own names, for example starIcon, menuIcon, avatarImage, noteText and headerTitle, and its constructor assigns only those. FinishTodoActivity reads the same views as dateIcon, listIcon, countdownButton, actionLabel, progressView and so on. Renaming the existing fields would break whatever code already uses them. So I'll add final second-name fields and assign them in the constructor from the same parameters, which keeps them pointing at the same instances. This follows how the other hand-written bindings handle second names. The mapping has to be exact: dateIcon→starIcon, countdownButton→avatarImage, countdownLabel→titleText, progressView→headerTitle as a TitleTextView, separator→divider.

Some views are not constructor parameters at all: itemLayout, the remark panel with its four names, and overlayView. These can't be final here. I'll leave them non-final and have TaskDetailFullBinding set them from its bindings array. The remark panel's four names share one view. A test should check that each alias is the same object as its source field and that the non-final ones are non-null after full binding.